The event bazaar row at the top of the stall list (bottom menu, tab 4) has no test of its whole lifecycle. When an event is configured and running, the row should offer "Start", which opens the event stall. Once the player has moved to another stall, the row should offer "Visit". After the event's end date has passed, it should offer "Done", and tapping that should close the event stall for good: its save is gone and the row disappears. Regressions here would strand players in, or out of, a time-limited stall.

The event row appears to be a LabelEvent driven by remote config: an event id in id_event_bazaar_to_show and a bazaar_data JSON carrying titles and a tanggal_mulai/tanggal_berakhir window. I can feed both through remoteconfig.* system properties before start(). I clear them in a finally block so they can't leak into the other tests in the class. The event stall appears to be Warung id 6 when the configured id is "5", so my assertions key on getId() == 6 and hasSaveData(6).

I want to drive this through the UI rather than calling the row's delegate directly, because the button label is the contract the player sees. So I tap btnBuy, wait with framesUntil for the stall switch, then let a few more frames settle. To leave the event stall, I pick any row whose detail item isAble() and assert it isn't the LabelEvent. Otherwise the test could tap the event row twice and prove nothing. Reopening tab 4 after each move refreshes the labels, and I read them with text().

The end-of-event case is awkward, because I don't want to wait for a real date. Editing getLastDataBazaar()'s tanggal_berakhir to a past date is the least invasive option. Its put throws a checked JSONException, so I wrap that in an AssertionError. I then back out and reopen the tab so the row re-evaluates its state. The test should pin down four things: the label sequence Start, Visit, Done; the stall switch; the save for stall 6 being deleted; and the first row no longer being a LabelEvent.